The contact-method tests cover listing, hiding, deleting, reordering and editing contacts, but not binding WeChat from the contact editor. We want a test proving that tapping the WeChat bind entry there shows "绑定成功" and saves the WeChat union id on the signed-in user.

Today this test class exercises the contact-method editor opened from "快速加粉": listing, hiding, deleting, reordering and editing entries, plus the editors that add them. Nothing checks the WeChat bind row in that editor (tv_wx_bind). So a regression in the bind flow would go unnoticed, whether it breaks the call, skips the success toast or never writes the union id. I am adding a C16 case and widening the class comment from C14–C15 to C14–C16 to match.

The test sets up a WeChat identity with wechatUser("wx-u1001", "林小店"), clicks tv_wx_bind on the already-open editor, and waits until the toast reads "绑定成功". It then checks that user u1001's stored unionId is "wx-u1001". Checking the backend record, not just the toast, is the point: the toast alone could come up without the bind being saved. I am not waiting out the fast-click window here, unlike the phone test, because this is the first tap on the row. I still need to confirm that setup makes no earlier tap that would block it.